Many Robolectric test classes each carry their own copy of the same `waitFor` polling loop. The loop idles the main looper, sleeps, and asserts once a 10-second deadline has passed. Keeping these copies in sync is tedious, and any fix to the timing logic has to be made in every file. I want all the tests to share one waiting helper so the behaviour is defined in one place.

In this test, `waitFor` loops until the condition holds or `System.currentTimeMillis()` passes a 10_000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(10)`, and at the end it asserts the condition. The same body is repeated across many test classes: address, org search, verify phone, chat, the org chart helper, and others. I'll keep each class's `waitFor` signature so the call sites stay the same, and have its body delegate to `RouterTestSupport.waitUntil(condition)`, asserting the boolean that comes back. I won't merge the callers any further, because that would mean editing every test body.

With the loop gone, `Looper` and `Duration` are no longer used in this file, so those imports go. `shadowOf` stays for its other uses. I still need to check that `waitUntil` keeps the same timeout and looper-idling behaviour, or tests that rely on main-looper progress may start failing. Running the existing suites is enough to confirm that, since nothing new needs pinning.